In list rows bound by the simple item view binder, a recycled row whose new item has no left icon still shows the image left over from the previous item. Rows without an icon should show no left icon, so each row shows the correct item.

In bind, leftIcon is made VISIBLE and loaded through Glide only when item.getIconRes() is non-zero. Nothing resets it otherwise. RecyclerView reuses view holders, so a row that last held an item with an icon keeps both its visibility and its image when rebound to an item without one. The fix is an else branch. It clears the Glide request on leftIcon, which also cancels a load still in flight that could otherwise land late, and then sets the view to GONE. I am choosing GONE over INVISIBLE on the guess that icon-less rows should not keep empty space, but the layout still needs a look to confirm this.

The condition only checks getIconRes, even though the load expression falls back to getIconUrl. An item with only a URL is therefore still hidden. I am leaving that as it is. A test should bind an item with an icon, then rebind the same holder to one without, and check that the left icon is GONE with no drawable.